The play screen's event and status handling is full of bare integers such as 21520, 21521, 46096, 8192, 8193, 9216, 17431 and 33792, and the pad screen adjustment switch uses 257, 514 and 771. A reader can't tell what each branch handles without looking the number up elsewhere. The risk is that a typo or a value drifting out of sync with the player library goes unnoticed. I want these comparisons to refer to the named codes that the player and the screen-adapter helper already define, with behaviour unchanged, so the handlers read for what they mean.

Right now the fragment's player callback treats event 21521 as a video frame and 46096 as an audio frame. playStatus compares resultCode against 8192 for a successful control connection and switches on 8193, 8194 and 8197 for control failures. The two event switches match 9216, 21520, 21521, 21526, 17431 and 33792. The pad screen switch reads screenAdapterSize[0] and treats 257 as "set header and footer heights", 514 as "set the right bar width" and 771 as "no adjustment". setWidthAndHeight even builds a message array whose first element is the literal 21520, which the event handler later matches again.

All of this works, but it is fragile. The numbers are codes owned by NewPlayer and PadScreenAdapterHelper. The log strings beside them, like "EVENT_VIDEO_UPDATE_INFO_W_H 响应：21520", show that the names already exist. Because they are duplicated by hand, nothing ties the fragment to the library's definitions. The producer in setWidthAndHeight and the consumer in the switch also only agree because both sides typed the same number.

I plan to replace each literal with the matching named constant. That means NewPlayer.EventCode.EVENT_VIDEO_UPDATE_DATA, EVENT_AUDIO_UPDATE_DATA, EVENT_VIDEO_UPDATE_INFO_W_H, EVENT_VIDEO_QUALITYLEVEL_CHANGE, EVENT_CONTROL_DELAY, EVENT_SYS_SESSION_EXPIRED and EVENT_PLAY_FAILED. For the control results it means NewPlayer.CONTROL_SERVICE_CONNECT_SUCCESS, CONTROL_SERVICE_WRONG_PAD_INFO, CONTROL_SERVICE_WRONG_SERVER_INFO and CONTROL_SERVICE_CONNECT_FAILED. For the layout cases it means PadScreenAdapterHelper.SET_SPACE_TYPE_HEIGHT, SET_SPACE_TYPE_WIDTH and SET_SPACE_TYPE_NONE. I should check that each constant's value equals the literal it replaces. A mismatch would quietly reroute a branch.

Since they are used as switch case labels, they must also be compile-time constants (static final primitives). Otherwise the compiler rejects the case labels, which at least fails loudly. I will use the existing names rather than introduce local constants in the fragment. Local copies would just move the duplication, and the log text already points to the library's names. The comment above the screen adapter switch mentions 257, 514 and 771, so I will reword it to name the constants. The one in the frame callback about the size event (21520) can stay, since it explains the ordering.

This is deliberately scoped. Several neighbouring literals, such as 21522, 21524 and case 1 in playStatus, stay as they are in this pass. I won't claim they are covered. The LogUtils messages keep their numeric text, which still helps when reading logs. Alongside this, related spots elsewhere move the same way. PadFragment uses MESSAGE_SCREENSHOT_RENDER_BITMAP instead of 0x2715 and PlayFragment.PLAY_FINISH instead of 0x821. UploadFileFragment uses FileSortFactory.SORT_BY_FOLDER_AND_NAME and LinearLayoutManager.VERTICAL. AnnouncementDialog uses TITLE_TAG and MESSAGES_TAG. PadScreenAdapterHelper falls back to DEFAULT_SCALE_HEIGHT. PLAY_FINISH has to be reachable from PadFragment, so its visibility needs a look.

Edge cases are about equivalence, not new behaviour. Video frames must still be dropped until the width/height event has set origWidth and origHeight. The first audio callback must still only prepare the handler. The session-expired path must still finish and launch LoginActivity. The play-failed case must still store params[0] in Errode.

A test should pin down that dispatch is unchanged. Feeding each named code into the event handler and playStatus should hit the same branch, toast and side effects as the literal did. The message built by setWidthAndHeight should still reach the width/height case. Each screen adapter type should produce the same layout adjustment. A simple assertion that each constant equals its former literal would catch any drift cheaply.